NoScrollBarSpinner should hide the vertical scroll bar in its dropdown list, but the scroll bar still appears. The class points at unclear appcompat names that don't match the real spinner and popup classes, so it never reaches the popup's list. The dropdown should open without a scroll bar.

Today performClick calls super.performClick() and then reads a field named "f" by reflection from T_2, which is imported as an unclear appcompat type. If the result is an I0_2, it turns off scroll bars on its property c. Those names don't line up with AppCompatSpinner and ListPopupWindow, so the lookup probably throws and lands in the catch. If it somehow finds something, it reads the wrong member. Either way the bar stays. The fix is to target AppCompatSpinner's "mPopup" field and ListPopupWindow's listView. I'll alias those imports as T_2 and I0_2, so the rest of the class doesn't change. Other files in the project are getting the same move to real library types.

Edge cases: the spinner may use dialog mode, where mPopup isn't a ListPopupWindow. That case is still skipped by the type check. listView can be null, and the safe call covers it. The field name is still a string, so a future appcompat rename would land in the catch again rather than crash. I should check that the catch logs through Logger3. A test should open a dropdown-mode spinner and assert that the list view has vertical scroll bars disabled and scrollbar fading off. It should also check that a dialog-mode spinner opens without error.